Two problems on the water test results screen. If the user leaves the results while products are still loading, for example with Back, the "loading" progress dialog stays on screen over whatever comes next. And in the product list, a card that was last used for a product without a compare-at price never shows the struck-through original price again when it is reused for a product that has one. The dialog should close when the screen is left, and every card should show its own compare-at price.

In `WaterTestAdapter`'s bind path, a product with no compare-at price ends up with `compareAtPriceView` hidden. A binding with a successful compare-at price sets only the strike-through paint flag and the text. It never makes the view visible again. Because holders are recycled, a holder that first showed a product without a compare-at price keeps the view GONE for every later product. The fix is to set the view visible inside the success branch, next to the paint flags, so each bind fully sets its own state. I could instead reset visibility at the top of bind. Setting it in the branch that needs it matches how the hidden case is handled, and it is the smaller change.

The progress dialog is probably shown when the results fragment starts fetching the product feed and dismissed only when the fetch finishes. If the user navigates away first, nothing closes it. Where the dialog is created and which lifecycle callback should dismiss it still needs a look. Dismissing it when the view is torn down seems right, and the late fetch callback must then not touch a destroyed view or a dismissed dialog.

For tests, the recycling case can be pinned directly. I create one holder from `WaterTestAdapter`, bind a copy of the booster product whose `compareAtPrice` is `RemoteDataResult.Failed.INSTANCE` and assert GONE, then bind the normal entry and assert VISIBLE. For the dialog, the load has to stay pending. I point the feed for location "0" at a `ServerSocket(0)` that accepts connections and never answers. Then I navigate to the results, assert the latest dialog is showing, pop the back stack, idle, and assert it is no longer showing.